The floating-menu views in the SDK still cast the result of every findViewById call to TextView, EditText, ImageView or Button. The password-change view does this for its account label, the change-password label, the three password inputs, the three show-password toggles and the close icon. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, and IDE and lint inspections flag them. The view lookups should be written without the explicit casts, with behaviour unchanged. The other floating views should be cleaned up the same way so the code reads consistently.

In its constructor, the password-change view inflates game_sdk_include_float_pwdchang into itself. It then resolves each child through ResUtil.getResourceId(this.activity, "R.id.…") and hands the id to findViewById. Every result is cast explicitly: accountView and changePwdView to TextView, oldPwdInput, newPwdInput and confirmPwdInput to EditText, and the three toggles plus closeView to ImageView. Right after the first two lookups it sets the stored username on accountView. The rest of the constructor attaches a notice-showing click listener to the account label, looks up the remaining views, and attaches click listeners to the close icon and the toggles.

These casts date from when View.findViewById returned a plain View. On API 26 and later it is declared as a generic method, so the compiler infers the type from the field being assigned. The casts add nothing at compile time. They also do not make the runtime any safer, because the inferred assignment still checks the type and would fail the same way if a layout id pointed at the wrong widget. For that reason I'm dropping the casts and leaving everything else alone. The ResUtil lookup, the resource names, the field declarations and the order of assignments stay the same.

I'm not switching to view binding or generated R references here. The code deliberately resolves ids by name through ResUtil, probably because the resources are looked up at runtime rather than compiled against. That pattern stays. This is purely a readability cleanup, and it must not change how views are found. I'm also keeping the explicit `this.` style in this class even though sibling classes omit it. Mixing a style change into this edit would blur what it does.

One edge case matters: type inference only works when the target is a typed field or local. Every site in this file assigns to such a field. In sibling views there is one spot, `TextView qqView = findViewById(...)`, where the local's declared type carries the inference. If any call site passed findViewById's result straight into a method call or chained a method onto it, removing the cast could fail to compile or pick a different overload, so those sites would need a separate look. The generic signature also assumes compileSdk is 26 or higher. The same cast removal applies in HuocustomerView, DianRealView, HuoVerifyView, HuoBingdingView, HuoGzhView and DianRealShowView, and probably in a few more view classes.

There is no behaviour to test beyond what already exists. A successful compile is the main check. A smoke test that opens the password-change panel should still show the username in accountView, and tapping the toggles and the close icon should keep working. That confirms every id still resolves to a widget of the expected type.